NetRequest callbacks always arrive on the main thread. Callers who parse large answers or chain another request would rather stay on the worker that read the response, and today the builder gives them no way to ask for that. Callers who say nothing should still get their callbacks on the main thread.

The NetRequest builder carries a callbackOnMain flag that the dispatcher probably consults when it delivers the result. Nothing public sets it, though: the builder has setCache and build, but no setter for this flag. Callers already know the rpc annotation's ThreadType, so I'll add a builder setter that takes a ThreadType. That fits better than a raw boolean, whose meaning would be unclear at the call site, and better than a new enum that would duplicate one callers already use.

I map only ThreadType.WORKER to false and everything else to true. Any other value, including ones the annotation may gain later, then keeps the main-thread default. The code that reads callbackOnMain and posts to the main looper still needs a look to confirm it honours false. A test should build a request with WORKER and check the callback runs off the main thread. It should also check that the default and any other ThreadType deliver on main.